The home tab should show the recommended-jobs dialog once a day, and users should be able to sign up from it. Today the dialog class does not build, so nothing can show it. It should compile and keep its event handling and click tracing working.

The dialog listens for two unrelated event types on one stream: a sign-up success closes it, and an IdBean moves on to the next job. It calls EventBus.getInstance().toObservable(this, SignSuccessEvent::class.java, IdBean::class.java) with no type argument. With two different classes, Kotlin probably cannot infer the element type. The two types share no useful supertype, and onEventReceived already takes either one, so I pass Any explicitly rather than split the call into two subscriptions. That keeps the one-stream design the comment describes.

The two click-tracing helpers set traceData.start, but the trace data's boolean is reached as isStart. I rename both assignments and leave positionThi and listTag unchanged. I should check that TraceHelper still reads that flag.

The home-tab test should pin down that the dialog shows the server's first recommended job, marks the day as shown, and that tapping sign-up records an application for that job. The banner test should mark the dialog as already shown, so the dialog does not interfere with it.